The highlights partial-update pipeline has two private helpers that do exactly the same thing: check the mapper is non-null, invoke it, and cast the result to PartialUpdateTransformData. The two map steps also both name their lambda parameter `o4`, which says nothing about what flows through each step. I want one helper and readable parameter names, with no change in behaviour, so the chain is easier to follow and maintain.

In the scoring chain, `gamesSingle.map` passes its element to `invokeMapper` with the score mapper, which attaches scores to the response group. Then `scoredSingle.map` passes the result to `invokeMapper2` with the `RowDetailsUpdater`, which restores rows after the scores are attached. The two helpers have identical bodies. Each calls `Intrinsics.checkNotNullParameter(mapper, "$tmp0")`, invokes the `Function1` on `Object p0`, and casts the return to `PartialUpdateTransformData`. Nothing needs two copies, so I'll delete `invokeMapper2` and route both map calls through `invokeMapper`. I'll also rename the lambda parameters to `games` and `data`, which match what each step receives.

I'm keeping the helper as an untyped `Function1` with an `Object` parameter. I'm not giving each call site its own typed lambda. That keeps the change small and leaves the null check and the cast exactly as they are. The order of the two maps is unchanged, so scores are still attached before rows are restored, as the existing comment requires. The error handler over `rowsToTag` is untouched. A test should confirm the emitted `PartialUpdateTransformData` still carries both the scores map and the restored row details. I should search the project to make sure nothing else references `invokeMapper2`, though since it is private it is probably safe to remove.